A sponsor's code entered in the sign-up popup is checked against the server before the account is made, but it never reaches the account. The new user ends up with no sponsor, and the sponsor keeps every remaining child slot. A code that the popup accepts should make that person the new account's sponsor and use up one of their slots.

Today SignUpViaMailActivity opens the child-code popup. When the popup's result comes back for VERIFY_CHILDCODE_REQUEST, the activity calls sendTorritraForm whatever the result code and ignores what the popup returned. SignupProxy only sends email, password and the other fields it already had, so the server creates the account unsponsored. To fix this, I keep the code in a field on the activity. It is set from CHILD_CODE_EXTRA only when CHILD_CODE_STATE_EXTRA says the code was accepted, and it is null otherwise. The activity passes it to the proxy through a setter rather than widening its constructors. The proxy puts it under SpokesmanSponsorshipCodeProxy.CODE. When the value is null, org.json drops the key, so a sign-up without a code sends the same request as before.

A refused code must not leak through, which is why the state flag gates it. The server side probably needs to read the code and apply it; that still needs a look. The test should go beyond checking that the account exists. It should check that jeanne's sponsor is 2 and that paul's childs_remaining is 3 after the sign-up.